MapElement and its nested EKey and PKey classes carry long, hand-written hashCode and equals methods: a prime-multiply routine repeated for every field, plus a private null-aware comparison helper. The code is noisy and easy to get wrong when a field is added, and it is harder to review than it needs to be. I want these methods rewritten in the standard, compact library style while keeping the same equality semantics. Objects that are equal today should stay equal and unequal ones should stay unequal, nulls included, so that keyed lookups on these classes keep working.

Right now MapElement.hashCode folds pageId, pageName, buttonId, port, code, auxCode and type into a prime-31 accumulator, using -1 for any null field. Its equals compares the same fields through a private static helper, same(a, b), which returns b == null when a is null and a.equals(b) otherwise. The one exception is type, which it compares with ==, so it is probably an enum. EKey does the same over pageId and buttonId, and PKey over port and code. Each of these calls the outer class's helper. None of it is wrong, but it is boilerplate that java.util.Objects already provides.

My plan is to use Objects.hash with the relevant fields for each hashCode, and Objects.equals in place of same in each equals. I will keep the == check on type, since an enum compares correctly that way. The existing identity shortcut and the null and getClass guards stay as they are. Once nothing calls same, I delete it. I could keep same and only swap its body for Objects.equals, but that leaves a needless indirection. Objects.equals is exactly the null-safe comparison the helper was written for, so callers can use it directly.

One real difference is that Objects.hash feeds a null element in as 0, not -1. Hash values for instances with null fields will therefore change, but others will not, since Arrays.hashCode uses the same seed of 1 and multiplier of 31. That is fine under the hashCode contract, because equal objects still produce equal hashes: the field sets in hash and equals are unchanged for all three classes. It only matters if something stores or compares raw hash values across runs. I should check the rest of the project for that, but it is unlikely. The class is Serializable, and hash-based collections rebuild their buckets on deserialization rather than trusting stored hashes. Objects.hash also allocates a varargs array on every call. For these small key objects that cost is negligible unless hashing turns out to be hot, and nothing suggests it is.

A test should pin down the equality semantics rather than any particular hash number. It should check that two MapElements with identical fields, including some null ones, are equal and have equal hash codes. It should check that changing any single field, type included, breaks equality, and that a null field compared against a non-null one is unequal in both directions. The same checks should cover EKey over pageId and buttonId and PKey over port and code. Finally, using each key class in a HashMap and retrieving a value with an equal but distinct instance confirms that lookups still work.